Several Robolectric test classes, this affected-resources activity test among them, each carry their own private copy of the same polling "await until condition" helper. The copies are identical and drift easily. The tests should share one waiting behaviour, so that the timeout and the looper stepping are defined and tuned in one place.

Right now AffectedResourcesActivityTest has a private static await(BooleanSupplier). It polls the condition against a deadline of 10_000 ms on System.currentTimeMillis and throws AssertionError("timed out") when the deadline passes. Between polls it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls SystemClock.sleep(20). The same body appears verbatim in TimersOverviewFragmentTest, CreateSceneRoomSelectionFragmentTest, RoomScenesFragmentTest, LightsFragmentTest, RoomZoneActivityTest and RoomFragmentTest. I want one copy. The routines test code is a natural home, so I statically import await from RoutineScreens in each test. I still need to confirm that RoutineScreens offers a public static await with exactly this behaviour: the same deadline, the same looper stepping, the same real sleep and the same failure message. Otherwise tests that depend on background bridge traffic could start timing out or behave differently.

In this file, shadowOf and Looper are still used elsewhere, so their imports stay. Only SystemClock, Duration and BooleanSupplier become unused and can go. The other classes need the same import cleanup, each judged by what it still uses. No new tests are needed. The existing tests should simply keep passing with the shared helper.